The comment above cashThresholds and scoreThresholds in AssetRegistry says both tables are indexed by the current score. They are actually indexed by the town's stage, 0 to 4. Anyone reading the comment could index them with a score value and get wrong thresholds. The comment should describe the real index.

Both arrays hold five entries. cashThresholds runs from 0 up to 120000, and scoreThresholds runs from 0 up to 11100. The comment says they are indexed by the current score from 0 to 4 and that entry 0 is reached only by a score of 0. That cannot be right. A score is the value these tables are compared against; it is not a 0–4 position. The index is the town's stage, so entry 0 belongs to stage 0. I am only rewording the comment to say this. The data and gridSizes stay as they are.

A related comment elsewhere is also being corrected. It describes the dialog value as the stake divided by 2, the insurance price, rather than an "effective total". No code behaviour changes, so no test is needed. I should still check that callers really index these tables with the stage, so the new comment matches their use.